In the Mine tab, the message list should show each message's post time as "yyyy-MM-dd HH:mm", without seconds. The collected-articles list under the personal page should also load past its first page. When a user has more collections than one page holds, scrolling should fetch the next page exactly once, so all of them show without duplicates or gaps.

The existing message test only checks the description text. Nothing pins the time shown in `time0`, so I want it asserted as "2026-12-01 09:00", the post time cut to minutes. The collected-articles flow has no paging coverage. I'll grow the fake server's "collections" array from one entry to twelve by deep-copying the first item and retitling the copies "收藏文章1" to "收藏文章11". Then I open `PersonnalActivity` from `btn_personal`. The wait has two conditions: the last title must be rendered, and `/api/my_collect_articles` must have been called at least twice.

To show that each page is asked for once, I check two things. The `BaseQuickAdapter` must hold exactly 12 items, because a repeated page would double the rows. The second call must carry `page` "2", which is the edge case of a page counter that never advances. The page size that splits 12 items into two pages probably lives in the activity or the fake server, and it needs a look. The same round of work probably tightens other screens too, such as the command record date format and the desk duration parameters.